The data-binding classes look up layout resource IDs through AppResources.LayoutRes. Layout IDs should be read from a dedicated layout-ID holder in the resources8 package. This keeps layout lookups in one place and lets that old path be retired. Every binding's inflate must still open the same layout.

Right now SubscriptionBenefitsRowBinding.inflate passes AppResources.LayoutRes.item_subscription_benefits_comparison_row to ViewDataBinding.inflateInternal and casts the result to SubscriptionBenefitsRowBinding. The cast only holds if that ID still names the item_subscription_benefits_comparison_row layout. So the one thing I must not change is which layout is referenced. Only the holder it is read from moves to app.resources8.LayoutIds, imported at the top. I make the change at the call site and import the new holder, rather than aliasing the old nested class. That makes the dependency explicit and lets the old reference go away once nothing else uses it.

The same swap applies across the other binding classes: ValraLixButtonBinding, DoYouHaveKidsBinding, MatchesListBinding2 and the rest. Their casts and generic calls stay as they are. I still need to check that LayoutIds declares every name used and that the values match the old ones. Any remaining AppResources.LayoutRes users need a look too. A test should inflate each binding and assert that it returns the expected subclass without a ClassCastException.